An hour pill that has been set to DISABLED stays non-interactive after its state is changed back to DEFAULT or another state. Its colours update, but taps still do nothing. Any non-disabled state should make the pill usable again, so the component can be re-enabled at runtime.

The `hourPillsState` setter stores the value and then picks a style per state through `applyPillStyle`. Only the DISABLED branch touches `binding.clHourPills.isEnabled`, where it sets it to false, and a comment says the other states change colours alone. Once a pill has been disabled, nothing ever sets `isEnabled` back to true. A later move to DEFAULT or another state looks enabled but ignores touches. That is the bug.

I'll set `isEnabled` from the state itself, as `value != State.DISABLED`, right after the field assignment. That way every state owns the flag. I prefer this to adding `isEnabled = true` in each of the other branches, because a state added later can't miss it. The explicit false inside the DISABLED branch becomes redundant but does no harm, so I'll keep it and reword its comment so it stops claiming the other states leave the flag alone. A test should go DISABLED, then DEFAULT, and check that the pill is enabled. It should also check that DISABLED alone leaves it disabled.